Opening the edit sheet from Results can crash when the current collection has no seed. The Advanced settings row dereferences the seed with `!!` whenever the negative prompt is empty. A collection made without a kept seed should open the sheet normally and simply show no indicator dot.

In `BottomSheetEditContent`, the `AdvancedSettingsItem` row shows an indicator dot when `bsNegPrompt` is non-empty or `seed!! > 0`. The short-circuit means the `!!` runs only when the negative prompt is empty. The comment above even admits this: the seed must be non-null then or it throws. A collection generated without keeping a seed has a null `seed`, and a blank negative prompt is probably the common case. So opening the edit sheet from the Edit input panel would crash.

I can't guarantee the seed is always present upstream, because a collection without a kept seed really does hold none. So I treat null as "no seed" with `seed ?: 0L` and keep the `> 0` test. Null then behaves like zero, and the dot stays hidden. I'll rewrite the comment to say null is expected. A Robolectric test that goes from Results through Edit to the sheet's Generate should get through without a crash.